The "csj" banner ad fails silently in several situations. When the SDK returns no ads, or when rendering fails, the loader is never told, so it cannot fall back to another source. Clicks and shows from this banner are only logged and never reported. Closing the banner through the dislike dialog empties the container without signalling a dismiss. The banner should report every one of these events, the way the other sources do.

Right now TtBannerAd calls no listener in five cases. onNativeExpressAdLoad returns early on a null or empty list. The express interaction listener's onAdClicked, onAdShow and onRenderFail only write to AdLog. The dislike onSelected only calls mExpressContainer.removeAllViews(). BaseRealAd already has handleError, handleAdShow, handleAdClicked and handleAdDismiss, each guarded by a null check on mListener. The Baidu banner and the TTTemplateAd path use these handlers for the same SDK events. So the fix is to call them here too, passing "csj" as the source string that TTTemplateAd uses. I don't need any new plumbing.

On render failure I call handleError, so the loader treats it like a load failure and can move on. On dislike I keep the container clear and then call handleAdDismiss. The order matches BaiduBannerAd's onAdClose. The existing log lines stay. An edge case worth checking in the loader is that onError and onRenderFail could both fire for one request. I should see whether BaseIceAdLoader handles a repeated error without advancing twice.

Tests should pin down four things. An empty ad list triggers onError. A render failure triggers onError. A show or click reports source "csj". Choosing a dislike reason empties the container and fires onAdDismiss.